The call log's date-header logic labels yesterday's calls by subtracting a hard-coded 86400000 from the current time. The magic number is hard to read and easy to mistype. The "yesterday" check should say plainly that it means one day, with no change in behaviour.

In VoipCallLogFragment's adapter, each header string is built by formatting the row's "date" column with the `dates` formatter. It becomes "today" if it matches today's formatted date. It becomes "yesterday" if it matches the formatted date of `System.currentTimeMillis() - 86400000`. That literal is one day in milliseconds, but a reader has to work that out. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I am using it and importing `android.text.format.DateUtils`. I prefer this to a local constant in the class, because the framework name is self-explanatory and shared across the codebase.

The value is unchanged, so behaviour is identical. That includes the existing quirk that subtracting a fixed 24 hours can skip or repeat a calendar day around DST shifts. I am not fixing that here. A test only needs to confirm that rows dated today and one day earlier still get the "today" and "yesterday" labels. Other similar literals elsewhere in the project probably deserve the same look.